The room-settings screen and the other activities that talk to the sync manager are full of redundant casts. Elements of the site lists are cast to Room even though the lists already yield rooms, and a null literal is cast to FlagCallback when a listener is cleared. The casts add noise and hide the real types. They should go wherever the compiler already knows the type, with no change in behaviour, so the code is easier to read and keep up.

In the save-result path, after a successful save, the activity reads the id of the first selected site, reloads that room through siteDao.getRoomById, and copies its name onto the matching entry in sites. Every access there is wrapped in a (Room) cast, and the modify branch of the input dialog does the same when it fills input2 and selectedSiteName. Both the copy loop and the write-back into selectedSites are consistent with sites and selectedSites being typed as lists of Room. If so, get(0) already returns a Room and the casts do nothing. The teardown path clears the listener with setStatusListener((FlagCallback) null), which is only needed when the method has more than one overload that could take null. Since the same bare-null form is being used across the other activities and handlers, I take it there is a single signature. That is worth confirming before I drop the cast everywhere, because an overload would turn the bare null into a compile error rather than a silent behaviour change.

I only remove casts. I am not rewriting the loop or the name-sync logic, so behaviour stays identical: the same id lookup, the same name copy, and the listener still cleared before the lists are emptied. Ambiguous or raw-typed spots, such as the LedConfig casts on themeList in the theme screen, stay as they are. No new test is needed. A clean compile is the real check, along with the existing flow of editing a room name and seeing it reflected in the list.